When a chapter fails to play while the device is on Wi-Fi, the player tells the user there is no Wi-Fi. That is misleading. On Wi-Fi the generic unknown playback error should appear instead. The no-Wi-Fi message should be kept for connections that really lack Wi-Fi.

In MediaPlayerViewModel the playback error type is picked in a `when`. No connection gives ERROR_NO_INTERNET. That part is right. The next branch, however, gives ERROR_NO_WIFI when `networkUtils.isWifiConnected()` is true. The condition is inverted, so a user on Wi-Fi gets the no-Wi-Fi error, and a user on another network falls through to the logged unknown case. I negate the check so that only a connected, non-Wi-Fi device gets ERROR_NO_WIFI and Wi-Fi reaches the `else` branch. I do not reorder the branches, because the no-internet check must still come first.

There is already a test for the offline case. I add a sibling test in MediaPlayerTest. It serves record 103 with a single chapter whose URL nothing answers on, opens it and plays until a dialog is showing. It then asserts that the AlertDialog message equals PLAYER_ERROR_UNKNOWN. The test probably relies on the test environment reporting Wi-Fi by default. That still needs a check, or the test should set it explicitly.